The shared helper class under org.slf4j.helpers and its methods have unreadable names (u2bd_2, ᐧ, ʻᵔ, ʼˎ and others). Call sites like the prediction-list refresh listener can't be understood without opening the helper. The class and the methods used should get descriptive names, and behaviour must stay exactly the same.

In MyPredictionFragment, the listener for the "REFRESH_MY_PREDICTION_LIST" event is registered through u2bd_2.ᐧ<Unit>(...).ʻ(this){...}. The callback resets pageNo to 1 and calls viewModel.fetchMyPredictionRecords, so the result replaces the list. Nothing in the call says that ᐧ gets an event channel by key. Other helpers on the same class are just as opaque: one fills an input, one trims zeros, one resolves a colour, one prints an error, one returns the selected currency. I'm renaming the class to TradeHelpers and these methods to channel, fillInput, trimZeros, colorOf, printError and selectedCurrency.

A rename alone cannot change behaviour, but every caller has to move together or the build breaks. That covers PredictHoldFragment, PredictOrderDialogCallback, KycUploadImageActivity, PremarketStore, ContractWsListener and more, including fully qualified uses. The event key strings must stay byte-for-byte identical so that the post in the order dialog still reaches both listeners. The subscribe and post methods on the returned channel (ʻ, ʿ) keep their names for now. A compile plus the existing refresh flow is the check.